The Resource state types (Resource, Idle, Loading, Success, Failure) are imported from several different packages across the app: resource, mc0, viewstate, loadable, app.state and app.resource.model. Callers should all import them from one canonical package, so that state handling stays consistent and there is a single place to maintain them.

This view model imports Idle, Loading, Resource and Success from the bare resource package. Other files pull the same names from mc0, viewstate, loadable, app.state or app.resource.model. The consolidation puts these types under app.resource, so every consumer, this one included, has to switch its imports. While I'm here, currentRide also moves. It now comes from ride.mapping2 next to GetRideUseCase rather than from rideusecase, so that import changes too. I'll confirm the function is really defined in ride.mapping2 before relying on it.

Helpers that were not moved stay where they are, such as resource.OtpSendState, viewstate.PagedData and hasMorePages. So I change only the specific moved names and not whole packages, and I don't use a wildcard import that could clash. No logic changes here. The check is that the whole project compiles, since any file still pointing at an old package will fail. I'll also look at any `when` over Resource subtypes to make sure it still matches the relocated classes.